The search screen test exercises sorting by sales and by price but never checks the third sort option, the shopping-bonus sort labelled "红包". That option could break unnoticed, so the test should cover it: tapping it should order results by expected commission, highest first.

Right now the search test taps sort2 and waits until ten goods are shown with goodsId "600000000028" first, then asserts that goodsSales is in descending order. It then taps sort4 and checks that goodsDiscountPrice is ascending. sort3 sits between them and is never touched, so neither its label nor its ordering is verified. I'll add a step between the sales and price checks rather than a separate test. The steps build on the same loaded search state and reuse the existing goods() helper and Host.await.

For the new step I tap sort3 and wait until the first item is "600000000025". That item is probably the top commission entry in the fixture data. Next I assert that the sort3 view's text reads "红包". Last, I check that expect_commission, parsed with toDouble, matches its own descending sort. Parsing matters because a plain string comparison would misorder numbers with different digit counts. I also update the comment so it names all three sorts.